The audio download screen needs to handle books with paid chapters. Today its test assumes a three-chapter catalog where every chapter is free, so "download all" is expected to save every chapter. Once the test server serves a four-chapter book with two paid chapters the reader has not bought, downloading must save only the free chapters. The reader should see "付费章节，请先购买" and the screen should keep showing the not-fully-downloaded state. A reader should never end up with paid content on disk, or be told the whole book is downloaded, when it is not.

The current AudioDownActivityTest is written against a catalog of three free chapters. It checks "共3章", selects the item at list position 1, and reads chapter 1002's saved file as "小镇上人来人往。…". It then ticks the select-all checkbox, waits for "已下载3章", and asserts that audio_catalog_down_yetall_down is visible and audio_catalog_down_noall_down is gone. Those expectations no longer match the fixture. AudioInfoActivityTest now counts four catalog entries, and AudioSoundActivityTest now reads aloud until it reaches a paid chapter and stops with the toast "付费章节，请先购买". So the download screen has to be pinned to the same paid-chapter rule.

I am updating the expectations rather than making the test tolerant of either outcome. The point is to check refusal, not just that the test survives. The header should read "共4章". The item at position 1 is now chapter 102, and its saved file should begin with "夜色很深，河水在月光下泛着冷冷的光。". That is the sentence the sound test hears at index 9, after the first chapter. I check only the start of the file with startsWith, so the test does not break if the chapter body grows. After that download, the item should still be disabled.

The "all" case carries the real edge. Chapter 102 is already on disk, so selecting everything should add only the one remaining free chapter. The count should settle at "已下载2章", the paid chapters should trigger the toast, and the layouts should flip: noall_down visible and yetall_down gone. I wait on the count and the toast together, because the toast probably arrives from the download callbacks rather than on the click itself. Waiting for the count alone could race it. I also swap assertEquals(true/false, …) for assertTrue and assertFalse, which means adding those imports.

The activity's download path still needs a look. It should skip or reject unbought paid chapters, surface the server's message, and avoid writing any file for them. If it currently treats a refusal as a failed chapter that later counts as downloaded, the "2章" assertion will catch it.